In the pager adapter's getItem, each tab's fragment is built through a throwaway Fragment variable, and the news tab casts back to NewsFragment just to call refreshNews. That clutter hides intent and the cast could break quietly. Make it typed and direct without changing behaviour.

Right now getItem switches on the position. Cases 0 and default store PageFragment.newInstance(i) in a local Fragment and return it. Case 2 stores NewsFragment.newInstance(i) in a Fragment-typed local, then casts it to NewsFragment to call refreshNews before returning it. The cast is only there because the local is declared too broadly. If the factory ever returned something else, the failure would be a ClassCastException at runtime, and the surrounding catch would swallow it rather than the compiler reporting it. I'll return the PageFragment factory result directly and declare the case 2 local as NewsFragment. Case 1, the Favorite setup, and the try/catch stay as they are.

Typing the local as NewsFragment only compiles if NewsFragment.newInstance returns NewsFragment, so I still need to check that signature and tighten it if it currently returns Fragment. Behaviour should be identical, so a test only needs to pin down that position 2 still yields a NewsFragment with refreshNews having been called, and that other positions still yield a PageFragment.